The search screen's cart badge code refers to a view field, `cartCountText`, on the header binding. It needs to follow the shared cart-count view, whose field is now `cartCount`. Without that, the search screen does not compile and the cart count never updates. The display rules must not change.

This callback reads the cart response and writes the badge through `binding.headerView.cartCountText`. It shows "99+" when `total_product` is above 99 and the number otherwise. When there are no cart entries it writes "0". The shared header layout's badge view id is changing so that every screen uses the same generated field, `cartCount`. Once that happens, the old field name no longer exists and this class breaks.

I am only renaming the accessed field in both branches, not moving the badge logic into a shared helper. The sibling handlers for best selling, product detail, recommendations, profile and promo are getting the same one-line rename. Product detail also switches to a `pageError` include. The search reset callback has to change alongside this one. I should still check any remaining layouts and bindings for stale `cartCountText` or `countText` references. A test should pin down that 150 shows "99+", 99 shows "99", and an empty cart list shows "0" on the renamed view.